The location permission screen only shows its two buttons, access and later. It has no way to show that work is in progress or that something went wrong. The screen needs a loading state and an error message, so users get feedback instead of a frozen-looking form.

LocationScreenBinding today binds only the FrameLayout root and the two buttons, btnAccess and btnLater. So code using the screen can reach nothing except the root and those buttons. To show loading or an error, it needs references to a container holding the form, a progress overlay with its spinner, and a text view for the error. The binding class mirrors the layout, so the layout XML probably has to gain views with the ids formView, progressView, progressBar and errorView. Each one is bound through required(), so a missing id fails at bind time. I type the fields to match the views: LinearLayout, FrameLayout, ProgressBar and TextView. I also add the imports they need.

The location prompt binding gains similar content and progress views at the same time. I keep this screen's names its own rather than forcing them to match. The fragment or activity still needs a look. It should toggle formView, progressView and errorView for each state. A test should inflate the layout and check that all four views bind without an exception.